The app's screens need Robolectric tests beyond the one app-start smoke test. The launch splash, the main tabs, the feed list with retry, paging and detail, and the mine screen should each be checked. The shared test helpers need to support these tests, and the start test should read as plainly as the new ones.

The start test prints a screen's visible text by passing `getWindow().getDecorView()` into `Screens.texts`. That is fine for one call. But the new screen tests compare activity texts over and over: main tabs, the feed entries, the detail page, the mine rows. Spelling out the decor-view chain each time is noise. So I'm adding a `texts(Activity)` overload in `Screens` that forwards to the existing `texts(View)` and using it here too, so every test has the same shape. The `View` version stays for callers that hold a specific view.

The helpers also need more. `idleUntil` currently calls plain `idle()` each time round its loop. I'm switching it to `idleFor(Duration.ofMillis(20))`, so that each round moves the looper clock forward by 20 ms. That should probably let delayed posts and list layout progress while the loop waits. I'm also adding `click`, `scrollToEnd` and `shown` for the RecyclerView and visibility checks. The start test still has to pass with the new idling.